The saved server list is read and written through an unclearly named holder in the `kotlin.reflect` package, using `w_2.a_3`, `w_2.g()` and `w_2.k(id)`. Nobody can tell what these do or where the list lives. The list should be reached through a clearly named storage class so the service, screens and tests read plainly.

Today the service serializes `w_2.a_3` with Gson under "server_list_s" when it is destroyed, and it looks up the current server with `w_2.k(mServerID)`. `ServerToggleListener`, `TaskRunnable` and `AddFragment` use the same opaque names, and the tests call `w_2.g()` to load. The behaviour is fine. The problem is that the names hide it: `a_3` is the mutable server list, `g()` loads it from prefs or MMKV, and `k(id)` returns the matching bean or null. So I am placing that holder in `storage` next to `PrefsStore` as `ServerStore`, with `servers`, `load()` and `find(id)`.

I am renaming rather than wrapping because a wrapper would leave the strange class in place. Every caller has to move in the same step, including `Fresh`, which resets the private `loaded` field by reflection, so that field name has to stay exactly `loaded`. `find` must still return null for an unknown id, since the service stops itself in that case. The round-trip test should check that the JSON comes back identical after `load()`, that `find(2)` returns the same instance as the list entry, and that `find(3)` returns null. The test also moves to the plain Robolectric runner.